The Prospectos table definition declares a column named "n" (Text, 65535) that has no clear meaning. It probably does not match a real field of the prospects table, so it should be dropped to keep the table description in line with the actual schema.

Prospectos declares its columns through addColumn calls. Between NombreFactura and RepresentanteLegal sits a column called "n", typed as Text with a size of 65535. The name is unclear, and nothing about it suggests a real business field. A stray column like this can make the table object try to read or write a field that probably does not exist, and any generated SQL would then fail or carry junk. Several other table classes have the same kind of stray entry ("pa", "gt", "sicopdb", "u00f1a"), and I am removing those as well. Renaming the column is not an option because I cannot identify a real field it stands for, so deleting it is the right fix.

Before deleting it, I still need to search for any code that calls setValue or getValue with "n" on a Prospectos instance. If anything does, that call has to go too. The columns around it stay exactly as they are. A useful test builds a Prospectos object and checks that its column list no longer includes "n", while NombreFactura and RepresentanteLegal are still present in the same order.